The search module still opens links through the `SearchUtils.openUrl` helper from the `app.search.track` package. This happens in the search activity's default-link path and in several adapters and result screens. Link opening should go through the app's shared router so the search module stops depending on that tracking package, and a missing router should not crash the search screens.

Right now `KwSearchMixActivity` opens `defaultLink` with `SearchUtils.openUrl(this, defaultLink)`, which ties the search module to `app.search.track`. The same helper is used in `KwMixedSearchResultActivity`, `KwSearchSubNavAdapter` and `SearchToolsAdapter`. The activity already reaches the router through `AppContainer.getInstance().router.kwOpenRouter(this, route, bundle)` to start the result pages. Using that same entry point for plain URLs is the natural replacement, and it lets me drop the `SearchUtils` import everywhere.

For a URL string I call the `kwOpenRouter(context, url, 0)` form. The zero is probably a flags or request argument; its exact meaning still needs a check in the router. I'm also switching the existing bundle call to `router?.` so every call site treats a null router the same way. If no router is registered, a tap simply does nothing instead of throwing. The remaining files that import `SearchUtils` still need a look. A test should confirm that tapping a default hint with a link routes to that link, and that a null router doesn't crash.